The player entity's public methods and fields have names that don't say what they do. setFlags actually sets the tile bits the player may not walk on. setStage picks the pose frame. setEnabled toggles the short grace time after a continue. moveCursor and releaseCursor press and release a walking direction, although no cursor is involved. The map's screenMarginX/Y fields hold a scroll position that is saved and restored later, not a margin. Call sites read wrongly as a result. I want these renamed to match their behaviour, and any dead helper dropped, with gameplay left exactly as it is.

The player entity keeps a `stage` field that its own doc comment calls a pose frame: 0 facing down, 1 facing up, 2 facing sideways. `step` sets it from the direction. `paint` falls back to it when `animating` is false. Three public setters hide their purpose behind generic names. `setFlags` stores `blockedFlags`. `setStage` stores the pose. `setEnabled` sets `graceTime` to 2000 or 0. `moveCursor(dir)` marks the direction held, records `heldDir`, and starts a step when there is no target and the game is neither suspended nor waiting on results. `releaseCursor` clears the held bit. There is also `hideUnits`, which only calls `suspend()`.

The trouble is readability at the call sites. In GameScreen's setup, `setFlags(11264)`, `setStage(0)` and `setEnabled(false)` say nothing about walkability, facing or grace time. The key handler calls `moveCursor(1)` for what is really a step upward. The same problem affects TileMap. In state 28, `screenMarginX/Y` are copied back into `scrollX/Y`, so they are plainly a saved scroll position. Likewise `selectedIndex` is the index of the unit the camera is focused on.

I could add more doc comments instead, but the setters already have them and the confusion persists wherever they are called. Keeping the old names as forwarding wrappers would just leave two vocabularies in one project. So I will rename outright: `pose`/`setPose`, `setBlockedFlags`, `setGrace`, `pressDirection`/`releaseDirection`, `savedScrollX/Y` and `focusIndex`. Every caller gets updated in the same pass. The bodies stay untouched, so the 2000 grace value and the blocked-step guard keep working as they do now. For `hideUnits`, I need to search for callers before deleting it. If nothing uses it, it is dead weight next to `resume`'s counterpart. If something does, that caller should call `suspend()` directly.

The rename reaches beyond this class. Every place that writes `screenMarginX/Y` must move to the new names, along with the focus-cycling code in GameScreen that increments and wraps the index over `units.size()`. All the direction cases in the key handler need the same treatment, including the release paths. Some of these probably live in files I still need to check. The compiler will catch any missed reference, which is the main safety net for a pure rename.

A test should confirm that behaviour is unchanged. `setGrace(true)` followed by `setGrace(false)` should leave the grace time at zero. Stepping with direction 1 should give pose 1, direction 6 should give pose 0, and other directions pose 2. Pressing a direction while suspended must not start a step. In state 28, the restored scroll values must equal the ones saved earlier.